On the harmful-factor testing to-do list, the "third time" follow-up entries built from each correlated business are broken. Their action links come out malformed. The sourceBusinessId parameter is spliced in with a stray "?" where an "&" already existed, or tacked on without a proper separator. The entries also never reach the list that is returned, so users never see them. They should appear, be shown, and link to a well-formed URL that carries sourceBusinessId.

Right now, for each correlation, a thirdTime todolist is built with its title filled from getBusinessName(). It then gets its actionUrl rewritten. The rewrite builds "&sourceBusinessId=…?" and either replaces every "&" in the URL with that string or appends it. That produces links like "path&sourceBusinessId=1?" or scrambles an existing query string. The entry is then dropped: it is not marked visible, and it is never put into the list the method goes on to process and return. I'll build the parameter as a plain "sourceBusinessId=…" and pick the separator by checking for "?". If the URL already has a query, I append with "&"; otherwise I append with "?". I'm not doing a string replace, because that touches every ampersand. An edge case left alone: a URL with a fragment would still get the parameter after the "#". That seems unlikely for these action URLs, but it is worth a look.

To surface the entries, I call setIsShow(true) on each thirdTime and collect it in a separate thirdTimeList. After the loop I add that whole list to list. I don't add inside the loop because that loop iterates over list, and changing it mid-iteration would throw or be unreliable. The added entries do land before the later !hasData handling, which probably affects what ends up displayed, so I should check it. A test should cover both URL forms, with and without an existing "?". It should also confirm that the third-time entries appear in the result with isShow true and the business name replacing "XXX".